The fragment names no longer match the screens. The account screen is really the user's profile, and the kind-1 touch path of the second multi-touch listener belongs to the referral screen, not "home". Code that takes, casts or documents these fragments, including this listener, should use names that say what each screen is. Touch behaviour must not change.

MultiTouchListener2 picks a branch from `kind`. The three-argument constructor always sets kind 3 and stores the fragment in `first`. Kind 1 casts `third` to HomeFragment, and at ACTION_DOWN it sets the FrameLayout's alpha to 0.5f. The `else` branch casts `first` to AccountFragment and `third` to EditText. These casts are not checked at compile time. If one listener still names the old class after the fragment is renamed, the code breaks. So every constructor parameter, every cast and the KDoc on the four-argument constructor move together to UserProfileFragment and ReferralFragment. I rename outright instead of adding a typealias so the old names disappear everywhere.

The same rename reaches MultiTouchListener3, where the referral path is kind 2, not kind 1. It also reaches ButtonTouchListener2, ToggleSoundsListener, PinCopyToggleListener, the restore and refresh callbacks, LockedProfileFieldsRunnable and NavBarFragment. I leave the local names `homeFragment` and `accountFragment` alone. A test should build the listener with kind 1 and a referral fragment and check that ACTION_DOWN dims the frame to 0.5f. It should also build it with the profile constructor and check that ACTION_UP goes through the fallback branch without a ClassCastException.